MemoryUtils.getMemoryUsage, which reports how many megabytes an app and its WebView processes use, has no coverage in the Robolectric tests and is absent from the Example walkthrough. The tests need a way to fake the host's running processes and their PSS, so that the sum and its filtering can be pinned down.

Device already fakes the rooted device and its monitor service. It has nothing for the host's own ActivityManager process list or per-process PSS, which getMemoryUsage probably reads. I want one helper that registers a pid's total PSS with ShadowProcessMemoryActivityManager and returns a RunningAppProcessInfo with the process name as its only pkgList entry. That way, each test can hand a list of these to shadowOf(activityManager).setProcesses without repeating the two steps. Keeping it next to the other Device fakes is better than building RunningAppProcessInfo inline in every test. The shadow class itself, including setTotalPss, still needs checking or adding, and probably has to be registered in the Robolectric config.

The test should pin down three things. The package's main and colon-suffixed processes count. The WebView sandboxed process counts. An unrelated app is excluded. With 2048, 1024 and 3072 KB included and 10240 KB excluded, the result must be 6, which also fixes the KB-to-MB division. Example gains a printed step 5 using the same fake.